ArrayUtil.isContain and ArrayUtil.indexOf only find an element when the exact same object instance is in the array. An equal but distinct object, such as a separately built String or boxed number, is reported as absent. Lookups should match by value equality, and null searches should keep working.

Right now both isContain and indexOf loop over the array and compare each slot with the argument using ==, so they test reference identity. A comment in isContain even notes that an equal but distinct object is not found. That is surprising for a general array helper. Callers passing strings or boxed values that are equal but separately built get false or -1. The fix is to compare with equals. Since slots may be null, I call equals on arr[i] only when it is non-null, and otherwise treat the slot as a match only when obj is also null. The null-array checks returning false and -1 stay as they are.

This changes semantics, so callers that relied on identity need a look. Tests should cover an equal but distinct String being found at the right index, null in the array matching a null argument, a null slot not breaking a non-null search, and a null array.